When a user links a device to a home router during setup, an SSID or Wi‑Fi password that contains a double quote or a backslash corrupts the SettingWan command sent to the device. The device then gets a wrong network name or key, or cannot parse the command, and the link fails. Any valid SSID and password should reach the device exactly as the user typed them.

Right now the station-mode routerInfo is built by joining strings. The JSON is wrapped in an outer pair of quotes, and every inner quote is written as a backslash-quote so the whole object travels as one quoted string. The ssid and psw values are put in raw. A quote inside the password ends the JSON value early, and it also ends the outer quoted string. A backslash behaves the same way and starts an escape that was never intended. So each value has to survive two quoting layers: first the JSON string, then the outer quoted string that the native setThinkerRouterInfoForGuide call probably unwraps once. I'll add a small helper that escapes backslashes first, then quotes, and then runs that same pass again for the outer layer. Backslashes must come first at each step, or the backslashes added for quotes get doubled. A null value should stay null, which keeps what concatenation already prints today.

I won't JSON-encode the whole object with a library. The receiver expects this exact hand-built outer quoted format, and changing it would alter the fields that have no special characters. Other code that builds router info the same way probably needs the same fix and is worth a look. A test should check that a password of a"b\c comes out as a\\\"b\\\\c in the final string, and that plain values come out unchanged.